The shared logging class is called Logger2, a name that says nothing about what it is or which app it serves, and readers keep guessing at it. It should get a descriptive name, applied consistently at every call site across the codebase, with no change to logging behaviour.

The logger used throughout, here in NetworkDisconnectedActivity and also in places like StrongBoxCryptoManager, ConvertOpTypeTask and MultiFileChoiceAdapter, is imported from the unnamed package as Logger2. It is unclear what the "2" distinguishes, and a numbered suffix makes call sites harder to search and read. I'll rename the class to FilesLogger and leave its methods alone. Callers use a mix of i, e, info, error, logInfo and logError, so those method names stay untouched. Consolidating them would be a separate, riskier change.

This is purely mechanical. Every import of unnamed.Logger2 and every qualified call has to change together, or the build breaks. That covers many files beyond those I'm looking at, so I'll check for stragglers with a project-wide search for Logger2. Tags and messages must stay byte-identical, for example "edit doc set actionBar". No new test is needed beyond a clean compile, and the existing tests should still pass.